Several of the app's Robolectric test classes carry their own private copy of a "text of the visible TextViews under this view" helper, and CelebrityJobsTest also has its own search for a view showing a given text. The copies have already drifted: the AccountJobsTest version appends empty TextViews too, while the NewsJobsTest one skips them. None of them copes with a missing view. I want one shared way, in the common test support, to read the visible text under any view and to find a view by its exact text. The test classes should all use it so they read the screen the same way.

NewsJobsTest has a private static text(View) that walks the tree depth-first with a helper collect. It stops at any view that is not VISIBLE. It appends a TextView's text and a newline only when the text is non-empty, then recurses into the children of a ViewGroup. The class already gets screenText(Activity) from AppTestSupport, and that method does the same walk from the decor view through its own collect. So NewsJobsTest repeats logic that already sits in the shared class, just starting from a different root.

The problem is drift, not a single bug. AccountJobsTest has its own text(View) that appends every visible TextView, even empty ones. It builds the result by concatenation instead of passing a StringBuilder along. CelebrityJobsTest has a private find(View, String) that does an exact-text search in a similar way. Each class now reads "what the user sees" a little differently. A future fix to one copy would not reach the others.

My plan is to make screenText delegate to a new public viewText(View) in AppTestSupport that wraps the existing collect, and to add findText(View, String) beside it. I could have widened one of the private copies, but the shared collect is already what every screenText assertion relies on. Making it the single walker keeps screenText and the per-container reads consistent. After that, NewsJobsTest just drops its private text and collect and calls viewText wherever it read a container: the headline container, the match schedule, the celebrity, show and now-showing containers on the detail page, and the comment container. The test bodies and assertions stay the same otherwise.

There are some edge cases. viewText returns an empty string for a null view instead of throwing. That matters inside waitLong lambdas like viewText(detail.findViewById(R.id.selebrityContainer)), where the container may not exist yet. The condition is then simply false until it appears, instead of failing at once with a NullPointerException. The sport test splits the result on "\n" and checks each line, so it depends on the one-per-line format, which the shared walker keeps. The J12 comment test and the match-schedule test compare indexOf positions, so they depend on depth-first order. The NewsJobsTest walk is depth-first, and the shared collect probably is too, but I still need to confirm that it also skips empty TextViews and invisible subtrees in the same way. For AccountJobsTest, moving to the shared helper probably means empty TextViews no longer add blank lines. Its checks are contains() calls, so that should not matter.

Other code has to change with this. AccountJobsTest and ShowDetailJobsTest need their calls switched to viewText, and AccountJobsTest's private text goes away. CelebrityJobsTest's clickText should call findText instead of its private find. In ShowDetailJobsTest the container assertions after the page loads can become await calls, since these sections fill in asynchronously. Some imports become unused, and that test's reflective cookie clearing moves to a shared session reset. Any other test class with a similar private helper still needs a look.

The tests that should pin this down are the existing ones. The headline, schedule, category-filter, detail-container and comment tests in NewsJobsTest should pass unchanged with the shared helper. In particular, the ordering assertions (the submitted comment before "Ayo timnas!", and "GARUDA FC vs RAJAWALI UNITED" before "BANTENG JAYA vs ELANG PUTRA") should still hold. The line-by-line filter over the sport headlines should still find no non-sport show titles.